Ads misbehave once more than one placement goes through the same helper. When a second interstitial or rewarded placement is loaded, the load callback still acts for the first placement: it shows the first placement's ad and reports to the first caller's listener, so the second caller never sees its own ad or its reward. Also, an interstitial requested without a fallback simply stalls when no ad fills, so the caller's action never runs. Each placement should show itself and notify its own listener, and a no-fill interstitial without a fallback should still continue the flow.

Both `InterstitialAdHelper.loadInterstitial` and `RewardAdHelper.loadRewardVideo` register one shared auto-load listener with the SDK, and only on the first call, when `placementIds` is still empty. That anonymous listener closes over the `placementId` and `autoLoadListener` parameters of that first call. Every later load, for any placement, fires the same object, so `onInterstitialAutoLoaded` and `onRewardVideoAutoLoaded` call `show` with the first placement id and forward to the first caller's listener. That is exactly the symptom: the second placement never appears as itself, and whatever listener it passed is ignored.

I keep the single registration rather than re-initing the SDK per call, since the helpers are built around one shared callback and re-registering would probably stack or replace listeners in ways I can't vouch for. Instead I make the callback read current state. For the id, the SDK already hands it over as `p0`, so `show` uses `p0`. For the listener, I add a private field on each helper holding the listener of the latest load, assign it at the top of the load method, and have the shared callback forward load and failure to that field. "Latest load wins" is the honest semantics: a helper serves one load at a time, and the newest caller is the one waiting.

The reward helper has a second issue around `isPlaying`. The loaded callback and the cached path both check `!isPlaying` before launching a show, but those paths never set it, so a load event and a cache hit could both launch a show. I set `isPlaying = true` right when I launch the show in both places, and clear it in `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayFailed`, so a finished or failed video doesn't block the next placement from playing. Other places that might touch `isPlaying` still need a look so I don't double-manage it.

For the interstitial manager, `InterstitialAdManager` passes a hard-coded `false` as the first argument of `InterstitialAutoLoadListener`. Judging by the desired behaviour, that flag probably controls whether the pending success path runs when the load fails; with it off and no fallback supplied, a no-fill leaves the caller hanging. Passing `fallbackAction == null` keeps the existing behaviour whenever a fallback is given and only changes the no-fallback case. I should confirm in the listener class that this flag means what I think before relying on it.

Edge cases: a load for placement B arriving while A's loaded event is still pending would report A's event to B's listener; given one helper drives one flow at a time, I accept that. The interstitial show still gates on `!isPaused && isLoading`, which I leave as is.

Tests should pin three things. An interstitial with no fallback whose placement gets no fill must yield "before", "dismiss", "success" in order; the SDK's test double probably exposes a no-fill set for this, and it needs clearing in teardown so it doesn't leak. Loading two interstitial placements in turn on one helper must produce global show events for each id, in order. Loading two reward placements on one helper, each with its own auto-load listener, must reward both ids and deliver "second loaded r9b" to the second listener, which also exercises the `isPlaying` reset on close.